The video call screen looks up its call-duration chronometer with an ID from the design support library, not the app's own layout ID. It should use the app's own ID, so the timer shows and counts the call reliably.

In VideoCallActivity the view setup resolves most widgets through the app's own R class: the handsfree button, state text, nick text and the layouts. The chronometer is the exception. It is looked up with android.support.design.R.id.chronometer. That probably came in by accident through an IDE auto-import. It couples the activity to the support library's generated resources. If that library's ID value ever differs from the one the layout actually declares, or the library is dropped, findViewById returns null, or the lookup fails to compile. Anything that later starts or stops the chronometer would then fail.

The fix is to look up the chronometer with the app's own R.id.chronometer, the same way as its neighbouring views. I still need to check that the video call layout declares a view with the id chronometer, so the app's R class generates it. A quick manual check should confirm that the chronometer is found and ticks during a connected video call.